Applying a configuration to the assistance-data deletion preferences screen currently wipes every key in the app's default shared preferences, not just this screen's own settings. Any other preference the app keeps in that shared store is lost whenever this screen is populated from the config. Loading the config here should update only the values this screen writes and leave the rest of the store alone, and the code comments should describe that behavior correctly.

Inside SetPrefsFromConfig I call ed.clear() on an editor over the default shared preferences and then put each of this screen's values, such as delAllButAlm. The existing comment says it outright: clear() wipes every key in the default preferences file. On commit the clear is applied before the puts, so only the values put on ed survive. That file is app-wide. Anything stored there by other screens or other parts of the app disappears every time this method runs, and that is the bug.

The fix is to drop the clear() and keep the puts. I am not replacing it with a targeted remove of each key. As far as I can tell every key this screen owns is written explicitly on ed, so plain puts already overwrite them. One thing still needs checking: that every branch writes its key, false included, so a stale true can't survive from an earlier config. Several comments depend on the clear and have to change with it: the note at the top of the preference reading, the one explaining why both setChecked and putBoolean are needed, and the one before commit that mentions a "cleared" store. The setChecked/putBoolean pairing stays. setChecked drives the on-screen box, and putBoolean on ed writes the stored value at commit.

A test should put an unrelated key in the default preferences, run the config load, and confirm that key is still there. It should also confirm that each of this screen's keys ends up with the config's value, including after an earlier config left some set to true.